An exercise whose name contains an apostrophe, such as "Farmer's Run", can be logged, but its sets do not reliably show up when the day is opened from the Logs tab. The day view and the workout summary should list such an exercise and its sets like any other. Otherwise users with names like this lose sight of what they logged.

LogsForWorkout and SummaryHelper double every single quote in the workout and exercise names before passing them to the DBAdapter log queries: getAllLogsWithDateAndWoName, getAllLogsRowsWithDateAndExnameAndWoName and getAllLogsRowsWithDateAndExname. That only works if those queries splice the text into SQL as a literal. I believe the adapter passes names as bound arguments, though that still needs a look. If so, the doubled name "Farmer''s Run" matches nothing stored, and the exercise's set rows drop out of the day. I am removing the doubling at those call sites rather than unescaping inside the adapter. Escaping belongs to whoever builds the SQL, and getExerciseRowsWithName already receives the raw name here. I need to check every other caller of these three methods for the same doubling, since any that keep it will break the same way.

The existing ExercisesTest case inserts "Farmer's Run" and checks the distance hint when adding a log. I am extending it so it actually logs a set with distance 5 and reps 30. It then opens the Logs tab and clicks the first day, and asserts that the list holds exactly three items: the summary row, the exercise row and the set row. That count fails if the set row goes missing.